SuspendLambdaWrapper is hard to read. Its constructor takes three parameters named continuation, continuation2 and function2, so nothing says which one is the completion, which is the receiver and which is the block. invokeSuspend also copies fields into throwaway locals. The class should say what it does at a glance, with no change in behaviour.

The constructor passes its first Continuation to the superclass. It stores the second as receiver and the Function2 as block. invokeSuspend reads state into a local byte and branches on 0 and 1. On the first call it sets state to 1, checks the result with MathUtils.throwOnFailure, and invokes the block through a local copy with the receiver and this. On resume from state 1 it sets state to 2, throws on failure, and returns the object. I'll rename the parameters to completion, receiver and block so they match the fields and the superclass's role. I'll also read this.state and this.block directly rather than through locals.

Dropping the locals is fine. Both fields are read before anything in the method writes them. block is final and is not reassigned. The state comparisons happen before state changes, so the branches stay exactly the same. The related frame class is being renamed to DelayExecuteContinuation in the same effort, and other call sites may need a look. Existing tests on the state transitions (0→1 invokes the block, 1→2 returns the result) should still pass unchanged.